The harness that drives the wallpaper engine outside a device only shows the wallpaper for a second and saves the frames it drew. Nothing shows what the rest of the app looks like. We can't see the picture a double tap saves, the photo screen that opens afterwards, the start-up screen the launcher opens, or the settings screen the wallpaper picker opens. Everything a user meets should be written out as images next to the frames, so a change to any screen can be checked by eye without a device. The harness also should not leave the engine's first surface lying around.

Today run() makes the wallpaper visible, lets a second pass, hides it again, and writes each bitmap in frames to target/wallpaper/frameN.png, creating the folder inline. The setup digs mSurfaceHolder out of the engine, casts it to com.android.internal.view.BaseSurfaceHolder inline, and overwrites its mSurface with a FrameSurface. The surface that was there before is simply dropped. It probably still holds native state under native graphics mode, so I will release it before swapping in FrameSurface. While I'm in that code I'll import BaseSurfaceHolder and give the holder a local name.

The harness already wires the content resolver so that the first inserted picture, PICTURE, lands in the picture stream. So the save path can be exercised with no extra plumbing. After the second of animation I'll call the existing doubleTap helper at the centre of the screen, WIDTH / 2 and HEIGHT / 2. That helper probably exists already, but it needs a check. The engine should then save a picture and start the photo activity. The saved bytes are a JPEG, so I decode them with BitmapFactory and write them out as "saved". I'll take the intent the engine fired from the application's shadow with getNextStartedActivity and build SpyroPhotoActivity with it. That way the photo screen gets exactly what a real tap would hand it, including the picture's Uri, and not a hand-made intent.

For the start-up screen I want the intent a launcher would use. So I'll ask the package manager for getLaunchIntentForPackage on the app's own package and build StartUpActivity with that. This also checks, in passing, that the manifest still declares a launcher entry. SpyroSettingsActivity gets no intent, roughly as the picker starts it by component. To turn an activity into an image I'll draw its window's decor view into an ARGB_8888 bitmap of the decor's size. Drawing the decor and not the content view captures the whole window as a user sees it. Saving a file now happens in several places, so a small write(bitmap, name) helper takes over the folder creation, the PNG compression and the "Wrote" message, and the frame loop uses it too.

Edge cases need care. If the double tap does not start an activity, getNextStartedActivity returns null and building the photo screen will probably fail loudly. If nothing was saved, decodeByteArray returns null and compress throws. For a visual harness that failure is acceptable, and even useful. If a decor view has not been laid out, its width or height is zero and createBitmap throws. I expect setup() to attach and lay out the window, but that is worth confirming on the first run. The double tap happens before the wallpaper is hidden, so the frames it causes are still collected and written.

Small tidy-ups come with this. The "Every frame the engine posted" javadoc is sitting on PICTURE and belongs on frames. android.net.Uri is out of order among the imports. The class comment should say that run() now writes the saved picture and the screens as well as the frames. New imports are Activity, Context, BitmapFactory, View, BaseSurfaceHolder and SpyroPhotoActivity from the app package.

run() is a driver, not a check, so it asserts nothing. The real assertions about settings belong in their own test, which is being written alongside: it opens SpyroSettingsActivity and checks that the shape gallery stores the picked shape, that cancel stores nothing, and that the colour picker stores touched colours. What this harness should pin down is that the whole path runs end to end without throwing: double tap, saved JPEG, photo screen, launcher start-up and settings. It should leave frame, saved, photo, startup and settings PNGs to look over.